When selecting several photos or videos at once, the "最多上传6张图片或视频" warning appears even when the selection exactly reaches the limit of six files and nothing is dropped. The warning should only appear when picked items actually exceed the limit and some are discarded.

In the multi-select branch, `viewModel.uploadFiles` also holds the picker entry, so the real capacity is six files plus that entry, seven slots. The truncation loop already uses this, adding `7 - size` items. The guard, however, compares `uploadFiles.size() + clipData.getItemCount()` against 6. A selection that lands exactly on seven, such as the entry plus two files with four picked, takes the warning branch. The loop then adds all four, so the user is warned about a limit they did not exceed.

I am changing the threshold to `> 7` so the guard and the loop agree on the same capacity. I am also correcting the example in the comment. The truncation arithmetic itself stays as it is.

A test should pin down two cases. With the entry plus two files and four picked, there should be no toast and all items added. With five picked, the toast should show and exactly four items be added. The non-clip branch probably still needs a look for the same bound.